On the login screen the password field stays masked, and the toggle button next to it does nothing when tapped. Users cannot check what they typed before submitting. Tapping the toggle should reveal the password, change its label to the "hide" text, and mask it again on a second tap.

Right now LoginFragment sets up styled text on txtNotAccount and wires that view to the signup navigation, but binding.toggleButton has no click handler. The password field keeps whatever transformation it starts with. The onboarding listeners package probably already has a LoginClickListener that takes the fragment and an id. RegisterFragment wires its favoriteToggle the same way, with RegisterClickListener(this, 0). So I'll reuse LoginClickListener(this, 1) rather than write an inline lambda here. That keeps click routing in one place for both screens. I still need to check that id 1 in LoginClickListener is the branch that flips the etxtPassword transformation and updates the button text.

A test should open login from the account tab and check that etxtPassword starts with PasswordTransformationMethod. After one click it should hold HideReturnsTransformationMethod, and the toggle text should equal R.string.password_hide. A second click should bring back PasswordTransformationMethod. The existing submitLogin test should still pass unchanged.